The gift message row still reaches the application through AppHolder to format its "chat_gift_name" text, while other message providers now use a different shared helper. This row should go through the same application accessor, so the providers agree and the gift text stays exactly as it reads now.

Today the gift row gets the gift name, turns a null name into "", and formats chat_gift_name with the gift count and that name. It does this through AppHolder.getApplication().getResources(). The result feeds a SpannableString, and a color span is set only when the name is found in the text. The only problem is where the application comes from. Other providers are being moved off their old helpers; the room card provider's concat call is one example. So this row should stop depending on AppHolder and use ToastUtils3.getApplication(), which returns the application object in the same way.

I could take a Context from the view holder instead. I keep an application-level lookup so that resolving the string behaves just as it does now and the call needs no new parameter. The null-name fallback and the span logic stay untouched. Any other uses of AppHolder in the project still need a look. A test should check that the formatted gift text is the same as before, and that a null name still gives "" and no color span.